The old home screen has three problems. The income line shows today's income in both places, so "累计收入" is wrong. Tapping a category after scrolling further down the feed does not start that category from its first page. When a pull-to-refresh request fails, the "正在刷新…" header stays open forever, and rows scrolled into view during the refresh can trip the list. I want the totals right, every category tap to start at page one, and a failed refresh to close its header. I also want tests that hold all of this in place.

In HomeActivity the income text is built as "累计收入 " + today_profit + "元 | 今日收入 " + today_profit. The user's total is never shown; the line should read total_profit first. Both category click handlers call loadArticles(refreshMode). That clears the list, but as far as I can tell it keeps whatever page counter a load-more left behind, so a new category opens partway through. Calling refresh() from those handlers probably resets paging as a normal refresh does. I still need to confirm that against refresh() itself. I'd rather reuse that path than reset the page counter by hand in two places.

For the failed refresh, onErrorResponse only hides loadingLayout, and a non-"200" response only shows a toast. refreshListView.j() is called only on success, so the pull header never closes. The fix is to call j() in both failure branches too. When a load more fails, the page counter should also go back down by one, so the same page is asked for again next time. There is a second problem hiding here. The refresh clears articles before the request goes out, but the adapter is only told on a "200". If the user scrolls while the request is in flight, the ListView is probably out of step with the adapter's count. So I'll call notifyDataSetChanged right after the clear. The scroll listener is set on the inner listView and not on refreshListView. I'm moving it to the pull view so it doesn't sit beside the library's own handling. How the two interact inside the library is unclear, and I should check it.

For the tests, the first one logs in as "1002" and waits for six rows and a filled income line. It asserts "累计收入 40.00元 | 今日收入 0.00元", which fails with the old code because both numbers were today's. Then it scrolls to the end and waits for a seventh row, so the page counter has moved on. It taps the third child of linearlayout_menu_activity and expects five rows with "股票入门十问" at position 3. That only holds if the category really started at page one.

The second test needs touch mode set first so the pull gesture acts as a real finger would. After the first load I point AppConstants.API_BASE_URL at a closed local port so the refresh request fails. Then I send down, move and up events to the PullToRefreshListView. I read its private "header" TextView with ReflectionHelpers and check that it reads "正在刷新…". That proves the refresh really started before I look for it to end.

While the request is pending I call scrollListBy(600) on the list. That pulls rows into view against the cleared adapter, which covers the notify change. Last, I wait for the header to become GONE and put the old base URL back so later tests aren't affected.